The shop button in the top left corner of game screens does nothing useful when tapped. It only records an analytics event and can pulse to promote the shop. Players who tap it expect the shop to open, so they can see goods, prices and their points and buy things. Tapping the button should open the shop screen.

Today the button's touch handler acts on ACTION_DOWN. It calls GoogleAnalyticsUtils.setTracker with the "Shop" category and the tag path, then returns true. Nothing navigates anywhere, so the button is a dead end. The shop now exists as its own Android activity, ShopActivity in the store package. The simplest fit is to start it from the same ACTION_DOWN branch with a plain Intent built from pContext. pContext is the F2FGameActivity the button already uses for tracking, so it can launch the activity directly. The shop loads its own tables when created, so no extras need to be passed. Opening it inside the AndEngine scene would mean reimplementing list UI, and a normal activity keeps the game activity underneath for Back.

I keep the analytics call ahead of the launch so the tap is still tracked, and I update the class comment. ShopActivity probably also needs a manifest entry, which I still need to check. A test should tap the shop sprite on the main menu. It should then assert that the next started activity is ShopActivity and that the shop lists the shipped goods with an empty purse.